The Google Pay order-confirm request needs two fixes. First, its "registerDev" field should carry the same device identifier that the order-creation request now sends, so the server sees one device for a whole purchase. Second, when the purchase data returned by Google Play is not a JSON object, confirmation should fail visibly to the caller, and nothing should be sent. A malformed order record must not reach the server, and callers need a clear failure they can report.

Right now the GooglePayOrderConfirmRequest constructor stores the order and role fields and stamps locatePayTime. When payReturnInfo is non-null, it wraps the raw string in a GooglePurchaseOrderInfo and serialises that with Gson. A null payReturnInfo leaves the field null. When the body is built, registerDev comes from DeviceIdHelper.getDeviceId(). GoogleCreatePayOrderRequest is moving to DeviceIdHelper.getDeviceId2(), so the confirm request has to follow, or the two calls for one purchase would report different device identifiers.

For the payload, the GooglePurchaseOrderInfo constructor probably parses the raw string as a JSON object and throws JSONException when it is not one. I need to confirm that in the bean. I could catch the exception here and fall back to null or to the raw string, but either choice would quietly send a confirm with missing or unstructured data. I'd rather declare throws JSONException on the constructor, so the request is never built and never sent. The comment above the null check should say this, so the null case and the malformed case are both documented.

Because JSONException is checked, every place that constructs this request has to handle it. That includes the model behind GoogleOrderListener.confirmGooglePayOrder. Those call sites still need a look, and they should report the failure through the existing result listener rather than swallow it. Tests should pin three things down. A valid JSON purchase string serialises as before. A non-JSON string throws before any call is made. A null payReturnInfo still builds normally. Tests should also check that registerDev uses getDeviceId2 in both the create and confirm requests.